On the hall page of the table manager, dishes from an earlier table carry over into the next one. Suppose I open table 7, which has two dishes ordered, and then open table 8, which has one. When I go to return or hurry dishes on table 8, the list still includes table 7's dishes. The return/hurry screen should only list the dishes of the order that was loaded last. Otherwise staff can act on dishes that belong to a different table's order.

When HallFragment loads the can_dishesorder_list for the selected order, it loops over the items and prepends each item's dishes onto dishesText. The existing comment says this is how the latest item ends up first. dishesText is a field, not a local variable, and nothing resets it before the loop. So each new load stacks onto whatever text the previous table left there. Whatever the tuicai button later builds from that text then mixes dishes from both orders.

My fix is to set dishesText to null just before the loop, after the response has been parsed. I prefer this to clearing it on table tap. This way the reset sits next to the code that fills the field. A load whose ret is null then leaves the old text alone, and I still need to check whether that fallback makes sense. The prepend logic probably already treats null as empty, because the field starts out null on the first load. I still need to confirm that this holds for every place that reads dishesText.

For the test, I set up two tables, 7 and 8. Table 7 gets dishes "1,2;3,1" and table 8 gets "2,1". I open the hall page and wait until both tables are shown. I tap table 7, wait until orderId matches its order, press fragment_tuicai, and expect two entries in the "lists" extra. Then I tap table 8 and expect exactly one entry, with id 2 and num 1. That pins down that the second order's dishes replace the first order's dishes instead of being added to them.